The Typewriter dialog is out of step with the rest of the UI code. Its speaker is typed as a generic `Node` instead of the `Unit` type that dialog speakers use elsewhere. Its portrait frame uses the default themed layer instead of the panel layer that other dialog headers use. It also installs its frame through an older content-setting call rather than the container API used elsewhere. The speaker's label and name should show as they do now, and the dialog should build against the current UI API and look like the other panels.

Today Typewriter keeps a `Node owner` and takes one in its constructor. The build routine reads `owner.label` for a FontSprite and `owner.name` for the header text. It builds the side margin from a `ThemedControl` on `UiLayer.DEFAULT`, and it finishes with `setContent(LayoutFactory.wrapInFrame(root))`. A node is not really the right abstraction here. The thing that speaks is a unit, and I expect callers already hold a `Unit`. So I retype both the field and the constructor parameter to `Unit`. I am relying on `Unit` exposing `label` and `name` with compatible types, and I still need to confirm that before compiling. Every `new Typewriter(...)` call site also needs a look to make sure it passes a `Unit`.

For the visuals, SettingsScreen2 now puts its header margin on `UiLayer.PANEL` inside the same PaddedWidget/SplitLayout.MARGIN_TAG arrangement. Switching Typewriter to `PANEL` keeps the two dialogs consistent. The padding values and `GameScreen.blockSize` stay untouched. The final attach becomes `this.add(...)`, matching the container-style `add` used elsewhere, as in ProgressionScreen's `v0.add`. I still need to check that `add` on this feature base puts the frame in place of the old content rather than stacking it.

Nothing in the `progress` countdown or the label button changes. A test should build a Typewriter from a unit and check three things: the header shows that unit's name, the portrait sits on the panel layer, and exactly one framed root ends up attached.